Opening the notifications screen lists the user's notifications and hands EXTRA_COUNT 0 back to the caller, but it never tells the server that they have been seen. The shell counts new notifications from the profile's notifications_last_received, so the badge comes back on the next start or refresh. Viewing the notifications should mark them as read on the profile.

Today BaseNotificationsFragment loads the notifications and, once they are shown, sets the activity result with EXTRA_COUNT 0. That only clears the count for the screen that started it. The source the shell counts new notifications from is the profile field notifications_last_received, and nothing ever updates it. So the count is probably recomputed from the old timestamp the next time the profile is fetched. The fix is to write that field right after the result is set. I'll do it with the existing profile update job, UpdateProfileJob, using settings.profileId and a patch body built by ApiUtils.createPatchBody from a single PatchModel("notifications_last_received", new Date()). I'll pass the fragment's requestId so the OnUpdateProfileEvent it already subscribes to can be matched to this request. I'm choosing the generic patch path over a dedicated endpoint or a local Prefs flag because the field lives on the profile, and the shell reads it from there. The second argument to createPatchBody is false. I still need to check what that flag controls.

Edge cases: the job runs in the background, so if it fails the local result still reports 0 while the server stays stale. I should also check that the existing OnUpdateProfileEvent handler reacts sensibly to this request's event and doesn't treat it as a user-driven profile edit. The class Javadoc should say that showing the list marks the notifications read. A test should check that showing the list queues exactly one UpdateProfileJob for the current profile, patching notifications_last_received with the current time.